The home screen's data-binding implementation no longer matches the code it binds to. The binding base class now keeps its view model in a field named differently, the home view model's shopping-cart command has been renamed, and the click adapter class has a new name. As a result the home binding, like the other bindings in the home module, fails to build. It should compile again, and tapping search, category and shopping cart should still fire the matching view-model commands.

Right now `setViewModel` stores the model in `this.mViewModel` and sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` copies `mViewModel` into a local, reads `searchClick`, `shoppingCarClick` and `categoryClick`, and under mask 0x3 passes them to `ViewAdapterCommand.onClickCommand` for `mboundView1`, `mboundView3` and `mboundView2` respectively. The base binding's field is now `viewModel`, the view model exposes `shoppingClick`, and the adapter is `CommandBindingAdapter`. So every one of those references is stale.

I'll update the references where they are and leave the binding logic alone. The dirty-flag bits, the snapshot-and-clear under the lock, and the view-to-command pairing all stay as they are. The method already has a local named `viewModel`, which would shadow the field, so the read has to say `this.viewModel`. I'll keep the local name `viewModelShoppingCarClick`. Only the member it reads changes, and renaming the local would just add churn. I could add a deprecated alias for the old adapter name or the old field, but that leaves two names for the same thing. The other bindings in the module (invest money, goods detail, search result, education, search) need the same rename. The search binding also uses the adapter's `onFocusChangeCommand`. `HomeFragment` observes renamed tab-state events too. Anything else that still uses the old names needs a look.

A test should set a `HomeViewModel`, run the pending bindings, and click each view. It should check that search, category and shopping cart each fire their own command, so that the renamed `shoppingClick` really ends up on `mboundView3`. It should then set a second view model and confirm the clicks now reach the new model's commands.